In the order list, tapping "订单来源" on an order starts a request for the order's source details. When that request fails, nothing happens: no message appears and the loading dialog apparently stays open, so the screen looks stuck. A failure should show "网络连接异常，请检查您的网络" and close the loading dialog.

Separately, rows whose price string lacks a head, body or tail part keep whatever text that view showed before. Because list rows are reused, they can display another order's price. A missing or empty part should leave that view blank.

In the adapter, the Volley request behind the order-source tap has an empty onErrorResponse, so a network or server failure is silently swallowed. The user gets no feedback, and the loading dialog never goes away, probably because it is only dismissed on the success path. I want the error callback to log the error, show a short toast with "网络连接异常，请检查您的网络" through ToastUtil.showTransientToast, and post message 1 to the handler. I'm reusing that message rather than dismissing the dialog directly, on the assumption that what==1 is what already closes the loading dialog on the normal path. That assumption still needs a quick look in the handler. Going through the handler also keeps the dismissal on the same thread and in the same place as the success case.

The price problem comes from getView reusing holders. OrderPrice is split on "#" into head, body and tail. split drops trailing empty parts, and each TextView is set only when its part exists and is non-empty. When a part is missing, the view keeps its old text, which on a recycled row belongs to a different order. The comment even describes this as "leaves that view's text unchanged". The fix is an else branch for each of the three views that sets empty text. I'll reword the comment so it says a missing or empty part clears the view. A null OrderPrice gives an empty array, so all three views clear.

For the test, the test for SearchProductActivity makes the stub server throw on Order/GetOrderDetail. It opens the search from the orders tab, searches for "李四", and taps "订单来源" on the first result. It waits for the toast text and then asserts AppUtils.loadingDialog is null, which pins both the feedback and the dialog cleanup.